The MessageJobsTest case that opens a chat with 林老师 checks the chat layout for "林老师" and "欢迎预约" right after ChatActivity starts. The test should not depend on the chat having rendered by that moment. It should pass reliably whenever that content does appear.

Right now the test clicks teacher_two, takes the next ChatActivity, and asserts at once that the texts under chat_layout contain both "林老师" and "欢迎预约". The same test already uses waitFor to wait for "林老师" on the teacher screen. That suggests the UI fills in after asynchronous work, probably a profile or message load through the stubbed TIM manager. The chat may still be empty when the assertion runs. The fix is to wrap that same condition in waitFor, the helper the suite already uses, rather than adding sleeps or manually idling the looper.

The later steps stay as they are. The test still sends "想约明天" and then checks that the C2C conversation "2" has 2 messages and that the nickname is 林老师. With waitFor, the test should still fail when the welcome text never appears, assuming waitFor fails on timeout, which I still need to check. It just no longer fails because of timing. Changes elsewhere, such as clearing the FileProvider cache in shared setup and a fixture row index, go with this but do not affect this test.